The pre-upload response pairs each file with its upload descriptor, but the file half is typed as `Any?`. Callers building the multipart upload then have to cast it back to a media file. Pre-upload results should carry the real `MediaFile` type end to end, so the upload flow can use them directly and safely.

Right now `PreUploadFilesResponseHandler` takes a `List<Any?>` of files and resumes a continuation typed `List<Pair<Any?, JsonObject>>`. `ApiService.preUploadFiles` already receives `List<MediaFile>`, so the element type is dropped at the handler boundary for no reason. The upcoming upload code needs a `MediaFile` next to each descriptor, because its request-body builder takes a `MediaFile` and a `JsonObject`. I would rather tighten the generic types than add casts downstream. The handler only pairs entries back to the list it was given, so I don't expect it to need any element-specific behaviour.

The `ApiService` interface signature and its implementation have to move to `Pair<MediaFile, JsonObject>` together, and any existing callers need a look. The invoke body probably compiles unchanged. A test should show that entries come back paired with the same `MediaFile` instances, in list order, and that an empty list yields an empty result.